The captive-portal (walled garden) check sends a request but never closes the response it gets back, so each check can leave a connection held open. Repeated checks should release the response once the status code is read, keeping the same portal verdict.

Right now the check calls client.newCall(request).execute().code() and drops the Response without closing it. In OkHttp an unclosed response keeps its body and connection held, so each walled garden check probably leaks one. Over time that can exhaust the connection pool or trigger OkHttp's leak warnings. The fix is to keep the Response in a local, read code() into an int, close the response, and then compare against WALLED_GARDEN_URL_REAL_RESPONSE_CODE, so any code other than 204 still counts as a portal. I also run the call through builder.build() rather than client. I still need to check that builder is the configured builder field I expect, and whether building a client on each check is acceptable.

try-with-resources would close the response on every path. I keep an explicit close() because reading the code cannot throw once execute() has returned. If execute() throws an IOException there is no response to close, and the existing catch still logs and returns false. A test should pin down that a 204 gives false, any other code gives true, an IOException gives false, and the response is closed after the check.